After the error dialog has been shown, MobaGameUnityActivity's guarded lifecycle callbacks (onStart, onResume, onPause, onDestroy) return without calling super. Android requires those super calls, so a crashed activity cannot go through its lifecycle cleanly. They should always reach super.

Once ShowErrorDialog sets m_bIsApplicationCrashed, every guarded callback in MobaGameUnityActivity returns at once. The class comment even says they return "without even calling super". For ordinary hooks that is fine. But onStart, onResume, onPause and onDestroy must call through to super, or the framework probably throws a SuperNotCalledException the next time the app is backgrounded, foregrounded or torn down. That would turn a handled error into a real crash. The fix is small: in the crashed branch of just those four, call the matching super method before returning, and leave the other guarded callbacks alone. I'm not moving the super call ahead of the check for all paths, because the normal branch presumably calls super itself inside its try. Doing it up front could double-call it. I also update the class comment to match.

MobaGameMainActivity has the same guard and the same problem, so it needs the same treatment: an else branch that calls super, plus its flag comment reworded. A test should launch both activities, force ShowErrorDialog on each, then send them to the background and back. It should then drive pause, stop and destroy, and assert that both activities end up destroyed.